The JSON adapters for our response models, including HotjarSurvey, Message, Result and DetailArticleInfografik, name their local variables in fromJson with a long `_reader_fields_` prefix, such as `_reader_fields_code` and `_reader_fields_status`. This makes the parsing code hard to read and hard to compare with the model constructors it feeds. We want each local to carry the same name as the JSON field or constructor parameter it holds. Parsing behaviour must not change: the same values, the same presence mask and the same choice of constructor.

In HotjarSurveyJsonAdapter.fromJson I declare four nullable locals, one each for code, message, result and status. I read them in the switch through the nullable adapters, and each read clears its bit in `mask`, which starts at -1. If all four keys were present the mask equals 0xfffffff0, and I call the plain HotjarSurvey constructor. If not, I build and cache the synthetic defaults constructor and call it with the four values, the mask and a trailing null. The logic is correct. The trouble is that every local carries the `_reader_fields_` prefix, which adds noise and makes the constructor call hard to match against the parameter list.

The fix is a plain rename to code, message, result and status, applied everywhere the locals appear. I considered changing the formatting of the constructor calls, but keeping the mask logic, the comments and the constructor lookup exactly as they are leaves nothing but the rename to review. The short names do not clash with anything inside the method, since they are locals within the try block. Class members are reached through `this.`, as in `this.nullableIntAdapter` and `this.constructorRef`, so there is no shadowing to worry about. The same rename belongs in the sibling adapters: Message's `success`, the Result adapters' fields, and DetailArticleInfografik. That keeps the naming consistent across the generated-style code.

Argument order in the constructor calls is what I must protect, since swapping two same-typed values would still compile. The Result adapter with description, title and url, all Strings, shows that risk. A test should parse a HotjarSurvey with all four keys and check each field. It should also parse partial input, for example only code and status, and confirm that missing fields take their defaults while an explicit JSON null still overrides a default.